The app and its tests reach the shared preferences store, JSON conversion and file deletion through helper classes with unclear names, such as a0.b().a_5, m_2 and l_2. The tests also read toast text straight from Robolectric's ShadowToast. This is hard to read and easy to get wrong. The goal is for the saved contact list, the JSON parsing and the file deletes to go through the readable utility-library API (SPUtils, GsonUtils, FileUtils). The history, send and transfer tests should keep checking the same behaviour: stored contacts, clearing them, and the IP-failure toast.

Right now HistoryFileActivity and MyFileReceiveFragment read and write the "contact" JSON list through a0.b().a_5. They parse it with m_2.b, serialize it with m_2.d, and delete media files with l_2.h. The meaning of those names is unclear from the code. The tests mirror this. HistorySendTest and TransferTest wipe the store with a0.b().a_5.edit().clear().commit(), and HistorySendTest seeds contacts with putString(...).commit(). HistorySendTest then asserts on a0.b().a_5.getString("contact", null), which is expected to be "[]" after a delete.

I am moving every reader and writer of "contact" to SPUtils.getInstance(), with GsonUtils for the JSON and FileUtils.delete for files. All of them have to move together. If the app writes through SPUtils while a test or another screen still reads the old store, the contacts would probably end up in two separate preference files. Any remaining use of the old accessor still needs a look across the project.

Write timing has to carry over. The tests used commit(), so I use clear(true) and put(key, value, true), which write synchronously. That way the seeded list is on disk before HistoryFileActivity's initData reads it, and setUp really starts empty. The app code used apply(), and the plain SPUtils put keeps that asynchronous write. The delete-all path still stores an empty list rather than removing the key. So the assertion of "[]" with a null default remains the right check, alongside the count of surviving videos.

For toasts, I am replacing direct ShadowToast.getTextOfLatestToast() calls with a shared toast() helper in Screens. Both the IP-failure message in HistorySendTest and the handle_img_error text in LibraryPartsTest go through it. The toast-showing path probably depends on setup that Screens.providers() performs, so LibraryPartsTest now calls providers() first. The tests should pin down three things. The exact text "获取设备IP地址失败,请稍后再试" must be shown, with no started activity. The contact list must be seeded, displayed, and cleared to "[]". TransferTest's storedContacts must read what MyFileReceiveFragment wrote through the same store.